In the folder-creation helper of the metadata folder smart object service, the last '/' in the folder path is looked up twice: once for the parent name and once for the new folder's own name. Compute it once, so both names come from the same split, without changing behaviour.

Right now createFolder calls folderName.lastIndexOf('/') once to take the substring before the slash as parentName. It looks up or recursively creates that parent. Then it calls lastIndexOf('/') again to take the substring after the slash as the name passed to informationService.newMetadataInFolder. The two calls always return the same index, because folderName does not change in between. The repeat adds clutter and makes a reader check that the two halves really match. I want to store the index once in a local, slash, and use it for both substrings. That keeps the parent/child split in one place. Extracting a separate path-splitting helper would be more than this single method needs.

This is purely a tidy-up. Every input, including a name with no '/' and a name whose only '/' is at the start, follows the same path as before. How those cases should be handled deserves a separate look. No other code needs to change. A test should pin down the current behaviour: for a nested path like "a/b/c", missing parents are created recursively, and the new folder gets the last segment as its name and is added to its parent.